When the signatures or filters page, or the package list, is refreshed while its table is empty, the deletion notice goes out for rows 0 to -1, a range that does not exist. Refreshing an empty table should simply reload the data without that bogus notice.

In the refresh path for signatures (inputType 0) and filters (inputType 1), I take the row count, call clear() on the model, then always call fireTableRowsDeleted(0, rowCount-1). With five rows that covers 0 to 4, which is correct. With none it becomes 0 to -1, an inverted range that listeners such as the JTable probably don't expect. An empty table is now a normal starting state: the tables are created fresh and a stale dump is not shown, so the first refresh often hits this case. The package GUI uses the same pattern with numRows and needs the same fix.

I'll only fire the event when the count is above zero. Nothing was removed from an empty table, so no event is the right notice. Firing fireTableDataChanged would also work, but it is broader than needed. A test should open an empty signatures page, write a signature, press Refresh, and check that one row appears along with the refreshed status.